Item cards in the discover list show only the cover picture, store logo, store and item name, and the favourite heart. They omit the pickup time and price, which the favourites list already shows. Users need both to decide on an item without opening it.

Right now `ListItemViewBinding.showItem` cancels pending image loads, then fills the cover picture, store logo, store name and item name, and sets the favourite heart. The `pickupTime` and `price` views on the card are never written. Because cards are recycled, those views can keep whatever they held before, or stay empty. The favourites list already formats these two values, so the clean fix is to reuse the same helpers rather than write a second formatter. For the pickup text that is `TimeFormatter.getPickupStatusText` with the item's `pickupInterval` and `itemState`, passing `true` as the last argument. For the price it is the formatter that `q_2.N` exposes, called with `information.displayPrice` and `1`. That formatter's name is unclear, but matching the favourites call keeps the two lists consistent.

Both fields are set on every bind, so a recycled card always gets fresh values. I still need to check how the status text handles a missing `pickupInterval` or a sold-out state. The imports go alongside the others. A test should bind two different items to one holder in turn and assert that the pickup and price text match what the favourites list shows for each.